RadialGradientNode, like several other SVG node classes, declares its superclass and its coordinate fields with the opaque names com.caverock.androidsvg.h and com.caverock.androidsvg.i. These fields should use the readable androidsvg types instead, so the gradient and length semantics are clear to anyone reading or maintaining the code.

Right now RadialGradientNode extends com.caverock.androidsvg.h and types its centerX, centerY, focusX, focusY and radius fields as com.caverock.androidsvg.i. What those names mean is unclear, so a reader can't tell that the class is a gradient element or that the five fields are SVG lengths. The name com.caverock.androidsvg.i shows up in the linear gradient, line and image node classes. I want RadialGradientNode to extend SVG.GradientElement and type its fields as SVG.Length. I'm keeping the fully qualified form rather than adding imports, to match how the file already refers to these types.

A rename is only correct if the new types really are what the old ones were. So I still need to check that SVG.GradientElement and SVG.Length exist, and that they provide whatever the class relies on, such as the tag-name method it overrides. SvgLinearGradientElement, LineElement and SvgImageNode switch to SVG.Length as well so the codebase stays consistent. Other references to the old names probably exist elsewhere and need updating too. The key test is that the project compiles and that radial gradients still parse and render the same as before.